Several game activities slide the right-hand button column (linRight) in and out by rewriting its ConstraintLayout constraints. Some do this with raw -1 and 0 values, with comments explaining that these mean "unset" and "parent". Others mix named values with literals or with View.NO_ID. I want every one of these toggles to say what it means in code, so readers don't need the comments, and the behaviour to stay exactly the same.

In this activity's expand/fold handler, the expanded branch sets startToEnd to -1 and endToEnd to 0. The folded branch swaps them, so the column's start sits on the parent's end and it slides past the right edge. A comment opens by saying that -1 is UNSET and 0 is PARENT_ID. The values are correct, but the literals hide the intent, and the same pattern is copied across TaoNiu, Hoodle, BouncingBall, Circus, NewVerticalAmusement and StandardGame. Each copy spells it differently: StandardGame uses View.NO_ID, and Circus and NewVerticalAmusement half-use the named constants. I'll use ConstraintLayout.LayoutParams.UNSET and PARENT_ID everywhere. These are the library's own names for these fields, so they are better than View.NO_ID, which only equals UNSET by coincidence. I'll also trim each comment down to the geometric explanation.

I'm not pulling the toggle into a shared helper. That would be a bigger refactor across differing binding delegates, and it would change more than naming. The constants have the same values as the literals they replace, so the layout, the transition and the icon swap are unchanged. A test, or a quick check on a device, should confirm that each state still gives the same constraint pair: expanded leaves the column's end on the parent's end with no start constraint, and folded puts it off-screen.